GroupResponseHandler currently builds exposure key data for related-item rows and the "see more" module through a helper that lives in an unrelated audio package under an unclear name. Exposure data should come from a clearly named search-domain helper, so the dependency is readable and maintainable.

In the related-item mapping, each VipRelatedItemComposeVHData gets its exposureKeyData by assigning the field directly. The value comes from androidx.media3.common.audio.k_2.m(itemResponse). The seeMore branch also calls that helper to get the ExposureKeyData it passes along with the module exposure. That helper sits in a media audio package and its name says nothing, so nobody reading GroupResponseHandler can tell what it does. I want to call SearchImageAccessorsKt.exposureKeyDataOf(itemResponse) in the search viewmodel package in both places. I probably also need to check that it returns the same ExposureKeyData for the same response type, so tracking does not change.

I'll also switch the row assignment to setExposureKeyData rather than writing the field, in case the view data class has or gains logic in its setter. That needs a look at VipRelatedItemComposeVHData. I'm replacing both call sites together so the list rows and the see-more exposure cannot drift apart. A test should check that mapped rows and the see-more exposure carry the same key data for the same itemResponse.